Attendance dates show the wrong day for users in time zones west of GMT. A stored date like "2020-03-05" appears as "04 Mar, 2020", and the short weekday-style date has the same shift. Separately, the helper that counts seconds until a given date-time misreads 24-hour times such as "13:00:00". The dates should show the same day as the input in every zone, and afternoon times should be parsed as intended.

In formatDateAttendance, the input is parsed with a SimpleDateFormat pinned to "GMT+0:00", so the resulting Date is GMT midnight. It is then re-read in local time. West of GMT, that instant falls on the previous local day, which is where the one-day slip comes from. The second formatter, with the "EEE, MMM dd" pattern, sets the same GMT zone and slips the same way. I could force the output formatter to GMT as well, but the comments describe the output as read in local time. It is simpler to parse in TimeZone.getDefault() so both sides agree and the day survives. The year-less pattern still gives a 1970 year in that second method, and I am not touching that here. The output side still needs a look to confirm it uses the default zone. Near a DST change, local midnight still exists for ordinary dates, so I expect no issue.

In getSecond, the pattern uses "hh", the 1–12 hour, and has no AM/PM marker. A value like "13:00:00" only gets through because of lenient parsing. Switching to "HH" reads the 0–23 hour directly. The result stays seconds until that time, negative for past times.

Tests should parse "2020-03-05" with the default zone set west of GMT and expect day 05. They should also check that getSecond on "…13:00:00" differs by the right amount from "…01:00:00".